String building across the codebase is written as explicit `new StringBuffer().append(...).append(...).toString()` chains, even for one-line messages such as "Fatal Error: File X does not exist." and the JDBC URL. This makes simple messages hard to read and review, and it buries what is being printed under boilerplate. We want these one-off concatenations in the import tool, the test set, the data cleaner and the property attribute test written in the plain, readable form. Every printed message, attribute value and database ID must stay exactly as it is today, character for character.

Right now the import routine builds every small string through a fresh StringBuffer: the `jdbc:db2:` database ID, the two "Fatal Error: File ... does not exist." messages for the classer and parser files, the "Importing Sentence #" progress line, the "EXCEPTION: " report, the context made from context1 and context2 joined by a space, the PARSER_MODEL value of the action plus "_PARSER", and the two timing lines for "IMPORT SENTENCE". None of these buffers is reused or built up in a loop. Each is a single expression that is thrown away right after `toString()`. That style adds nothing here and makes the intent harder to see. The same pattern appears in TestSet, DataClean and PropertyAttributeTest, and probably in further files.

I plan to write each chain as ordinary `+` concatenation. The compiler turns that into a builder anyway, so behaviour is unchanged. I considered a shared formatting helper or `String.format`. A helper adds an abstraction for no gain. `String.format` could change how values render, and these are fixed literal joins, so plain `+` is the most direct and most faithful choice.

The details I have to keep exact are the edge cases. In the delta line, `Integer.parseInt(delta)` is still called first, so a non-numeric delta still throws, and an int followed by `+ " "` becomes string concatenation, never arithmetic. The `" " + "IMPORT SENTENCE"` pieces stay as two literals, giving the same output. `Logger.getAverageDelta(...)` leads the last expression. Whatever type it returns, the following `+ " "` makes the whole expression a string, because Java evaluates `+` from left to right. A `+` between two numbers never happens here. Concatenating the exception `e` calls its `toString()`, just as `append(Object)` did. A null `args` entry or null `temp` would print "null" either way. In DataClean the first operand is `Logger.getDelta(...)`, and the same left-to-right rule keeps it a string join.

The change touches TestSet, DataClean and PropertyAttributeTest, not only Import, so I should still look through the rest of the project for leftover `new StringBuffer().append` one-liners and convert them the same way. Any buffer that really accumulates across iterations stays as it is. A test should pin down that the outputs are byte-identical. The PARSER_MODEL value should equal action plus "_PARSER", the database ID should be "jdbc:db2:" followed by the argument, and the missing-file message should match the earlier exact text.